ShopRatingAdapter still depends on the old RatedShop type from the bare model package. Its callers are probably moving to the app.model shop/deal types, so the list of rated shops should come in as the app.model deal type. The rows must keep showing the same cashback information, and the adapter must keep compiling against the model package that is now in use.

The adapter keeps a public ArrayList of RatedShop, and its constructor takes one. In getView it reads each row as an Offer through an implicit widening assignment. The comment there says this compiles only because RatedShop is assignable to Offer, and that Offer supplies the cashback fields. RatedShop comes from the package called plain model, while the adapter's other model and util imports sit under app.model or app.util. I am moving it to app.model.StoreDeal.

I swap the import, the field type and the constructor parameter, and I update the comment. The Offer assignment is what makes this work at all, so StoreDeal must also be assignable to Offer. I still need to look at its declaration to confirm that. If it isn't assignable, the line fails to compile, and casting would hide the problem. Every caller that builds a ShopRatingAdapter or reads its public shops list has to pass StoreDeal now. Those callers need a search. A check should confirm that a row built from a StoreDeal still shows the same cashback values it showed before.